When the user grants the camera permission while an NFC or QR scanner is open, the scanner starts the face-recognition camera anyway. It should only start in face mode, and only while the screen is active. Also, when a face photo can't be captured or isn't sent, face checking stays stuck and no further faces are checked. Both should behave correctly, and a test should cover the NFC case.

Right now onRequestPermissionsResult calls fotoapparatSwitcher.start() whenever permissionsDelegate.resultGranted is true, whatever mTypeScanner is. So in an NFC scanner a camera grant spins up Fotoapparat for no reason. It also starts even if the fragment isn't resumed. I'll set hasCameraPermission = true and only start when mTypeScanner == TypeScanner.FACE and isResumed(). If it isn't resumed, onResume can start the camera since the flag is now set. That part of onResume still needs a look to confirm it checks the flag and the type. I prefer this to stopping the camera again later, because a non-face scanner should never open the camera at all. The view still becomes visible on grant, as before.

Separately, checkingFaces is only cleared by resetResult after the server answers. If onResult gets a null photo it returns early, and the branch that doesn't send never resets. Either way the flag stays set forever, so both paths should call resetResult.

For the test I'll disable qr_enabled, enable NFC hardware and the adapter, and open the scanner. Then I'll fire a granted CAMERA result with request code 2001 and check that the count of "Fotoapparat" log entries in ShadowLog doesn't change.